The time_key method in Control_Two parses the hour and minute parts of two "HH:MM" strings through a layer of throwaway string variables before turning them into integers. This adds noise to a simple parsing step. The goal is a shorter, easier-to-read method whose results are exactly the same as today.

Right now time_key splits time1 and time2 on ":" into arr_time1 and arr_time2. It then copies each part into its own string local (time11, time12, time21, time22) and only after that calls Integer.parseInt on those copies. The copies are never used anywhere else, so they are only extra names. I'll parse straight from the array elements into time_11 through time_22. The integer variable names stay the same, so the rest of the method, from time = 1000 and time_diff onward, needs no changes.

This is a pure refactor and should not change behavior for well-formed input. Malformed input does not always fail the same way: a string with no colon and a numeric part throws ArrayIndexOutOfBoundsException at index 1 as it does today, but one whose part is non-numeric (or empty) now throws NumberFormatException first, because each part is parsed before index 1 is read. A test should feed a few valid pairs, and ideally one malformed string, through time_key and confirm the return values and exceptions match the current behavior.